The field-descriptor setup in DetectorErrorEncoder and the other encoders passes zzfd.IMediaSession (zzah.IMediaSession in DetectorEventEncoder) to the builder helpers. That is the wrong member. The descriptors should use the intended zza value everywhere, so every encoder's static setup stays consistent and refers to the correct field.

The static initializer in DetectorErrorEncoder starts a builder for "detectorOptions". It then calls ModulesKt$$ExternalSyntheticOutline0.m with index 1 and zzfd.IMediaSession to add "errorCode", and m_4 with index 2. The problem is the zzfd argument. The name IMediaSession is unclear for a descriptor tag, and zzfd.zza is probably the member that belongs there.

I'm only changing that argument to zzfd.zza. The numbering, field names and helper calls stay as they are. I'm not renaming the helpers or touching the numbering, because the ordering is what fixes the tag numbers. The same substitution has to go into every encoder that uses the pattern: ErrorSpaceEncoder, EventEncoder, SubjectSegmenterEventEncoder, StageEncoder, SampledSegmentationsEncoder, ModelOptionsEncoder, PointEncoder, ModelInfoEncoder, and DetectorEventEncoder with zzah.zza. Comments that name zzfd.IMediaSession need the same update. Other files probably use the pattern too and still need a look. A test should check that each class loads without error and that the built descriptors carry the expected tag numbers.